The history search test opens the search box programmatically rather than the way a user does. If the search icon were hidden or not clickable, the test would still pass. The test should open search through the visible icon, so that it catches a broken icon.

Today Job13HistoryTest finds the SearchView and calls setIconified(false), then sets the query and checks the filtered row count and the "1 of 2 transactions found" label. setIconified bypasses the UI entirely. It expands the view even if the search icon is invisible, covered, or collapsed by some layout change, so a regression in how users actually reach search would go unnoticed.

I want the test to act like a user tapping the magnifier. The SearchView's internal button has the framework id "search_button". I look it up with Resources.getSystem().getIdentifier, which needs the android.content.res.Resources import. I assert that icon.isShown() is true, so a hidden icon fails the test, and then I call performClick. Checking isShown before clicking matters, because performClick alone would fire even on an invisible view. The later query and row assertions stay as they are. The lookup depends on the platform's internal id name, which is probably stable but worth knowing about.